When the activation-to-username screen is recreated, for example after rotation or process restoration, the terms-and-conditions bottom sheet is shown again on top of the one the fragment manager already restores. The sheet should appear once, only on a fresh launch of the screen.

Right now `onCreate` in `ActivationActivityToUsernameActivityV6` unconditionally calls `ActivationTermsAndConditionsBottomSheetDialog.getInstance().show(...)`, tagged with the dialog class name. On recreation from saved state the support fragment manager already restores the dialog fragment it had, so this call adds a second copy. The user then sees a stacked duplicate or has to dismiss it twice. The same call also brings the sheet back after the user had already dismissed it before the recreation.

The simplest fix is to show the dialog only when `savedInstanceState` is null and leave restoration to the fragment manager. I could instead look the tag up with `findFragmentByTag` before showing, but the saved-state check matches the intent "only on first creation" directly. It also avoids a second lookup. `getInstance()` might return a shared instance; that still needs a look, though it doesn't affect this guard. I'll update the comment to match. A test should recreate the activity and assert that exactly one fragment with that tag exists afterward.